Resolving a media file name that starts with "../" against a directory misbehaves. When the directory cannot be climbed (it is "..", ".", empty, or has no parent left), resolution never finishes properly. A one-segment directory does not resolve to the base. Also, reflective class lookups such as the file handler still use names that no longer match the project's classes, so those handlers never load.

The resolver in MediaSourceResolver handles a leading "../" inside a labelled loop, iterate. It cuts segments off parentDir. A "." segment is dropped. A normal segment sets dir and fileName, as in the "/a/b/" plus "../c.mp4" example. But when it meets "..", or parentDir runs empty, it does continue iterate, which probably just re-runs the step without making progress. The tail has the same flaw: it checks dir for "..", then sets dir = base and continues. So a directory with nothing left to climb never settles. I want each dead end to break out of iterate instead. That way the existing join code, which guarantees exactly one separator, simply combines dir and fileName unchanged. When a single segment other than "." or ".." remains, going up lands in base. So I return base plus fileName with its first three characters, the "../", stripped.

Separately, triHandlerClass looks up "da", but the class is now FileDemuxer. The same kind of name update is needed in the decoder and buffer lookups elsewhere.

Tests should cover four cases. "/a/b/" with "../c.mp4" gives "/a/c.mp4". A one-segment directory gives base plus "c.mp4". Directories "..", "." and an empty parent return promptly with a single separator. Finally, the FileDemuxer handler class actually loads.